The follow list in the joke user follow screen misbehaves in three ways. If I pull to refresh while a load-more is still running, the refresh is dropped but its spinner keeps going until the other load ends. While search results are shown, a finishing page load still sends an insert notification for the paged list, which the adapter is not displaying. A search reply that arrives after the keyword has been cleared overwrites the restored list. After a follow toggle, the rebound holder may already belong to another row. I want the list to stay consistent in each of these cases.

Today `loadPage` returns early whenever `loading` is set, and its comment says the spinner stays until the pending load finishes. For a dropped pull-to-refresh that leaves the refresh indicator spinning for nothing. Page 1 is the refresh case, so when a call for page 1 is dropped I call `view.finishRefresh()` right away. A dropped load-more is left alone, and I update the comment to say a dropped refresh stops its spinner at once.

The presenter keeps two lists, `items` and `searchItems`, and `search` swaps the view between them. Nothing records which list is showing. Because of that, a load-more finishing during a search calls `notifyItemRangeInserted` against an adapter holding `searchItems`, with indices that belong to `items`. The search callbacks also apply their results even if the user has emptied the keyword in the meantime. I add a `searching` field. An empty keyword sets it false and a non-empty one sets it true. Both `onSuccess` and `onFailure` return early when it is false. The paged load still appends to `items` but skips the range notification while searching. When search is cleared, `setItems(items)` followed by `notifyDataChanged` covers the rows appended in the meantime.

An alternative would be to reject load-more entirely while searching. But the data still arrives and belongs in `items`, so appending it silently is simpler. One edge remains: a stale reply from an older keyword can still land while a newer search is active. The flag only guards against leaving search mode, and I leave the keyword-staleness question open.

In the follow toggle callback, `holder.bindFollow(item)` assumes the holder still shows `item`. Once the request returns, the holder may have been recycled for another row. I replace it with `view.notifyDataChanged()` so the adapter rebinds from the data. It is coarser but correct, and the event post is unchanged.

Tests should pin these cases down:
- A page-1 call during a pending load calls `finishRefresh` once.
- A load completing while searching adds to `items` with no insert notification.
- A search callback arriving after an empty keyword does not touch the view.
- A follow toggle triggers `notifyDataChanged`.